The item placement, level loading and bonus spawning code in GameCanvas uses local names that say nothing: `arr_`, `b`, `i2`, `i3`, `temp`, `MIN`/`MAX`, `tempText`, `items_`, `f`, and parameters `ii`/`jj`. Anyone tuning item drop rates or the per-mode item table has to decode each loop before changing anything, which makes mistakes in the weighted pick and the caps likely. Please give these locals and parameters names that describe their role, in line with the renaming already under way elsewhere in the class. Game behaviour, randomness and the data format must stay exactly the same.

`placeItems` loops until placement succeeds. It copies column 1 of each `itemTable` row, which holds the share percentage, into a byte array. It then walks every map cell. It skips cells whose `map.tiles` layer is 18 or 19, cells where `map.cells[i][j][1] - 1` equals 16, and the exit cell. For a cell whose value matches one of `map.targetTypes`, it flips a coin with `GameUtil.randomInt(0, 2)`. On 1, it rolls `randomInt(0, 100)` and finds the entry whose window, from `Sprite.threshold` of that entry up to the next threshold or 100, contains the roll. It then applies the overall cap from `maxPerLevel[mode - 1]`, the per-type ceiling `(share * max + 99) / 100`, the occupied-cell check and the coin-bit check for item 9. A second roll of `randomInt(0, 11)` then handles items that are not in the table, using the counter slot at index `itemTable.length`. With names like `i3`, `temp` and `arr_` it is hard to see which value is the roll, which is the table index and which is the cell value.

The fix is naming only. I call the share array `shares` and the cell value `tileId`. I call the target-type index `t`, the random value `roll`, the item-table index `entry`, and the window bounds `low` and `high`. `low`/`high` is better than keeping the upper-case `MIN`/`MAX`, which read like constants and hide that they are recomputed for each entry. I reuse `roll` for the second draw because that is what the code already does with `temp`. Splitting it into two variables would be a structural change, and I want none of those here.

In the level-loading branch (`case 13`), `tools.bin` is split on '%' into one text per mode, that text is split on '@' into entries, and each entry is split on '|' into byte fields. The names `modeTexts`, `entries` and `fields` match that three-level layout directly. In `spawnSpecial`, modes 5, 10, 16 and 20 create a `Bonus` with types 5 to 8, and the parameters become `x` and `y`, as in the `drawText` renaming elsewhere in the class. I still need to check that `Bonus`'s constructor really takes the horizontal coordinate first, and how its callers order their arguments, so the new names do not mislead.

The main risk in a rename like this is shadowing or collision. I need to confirm that `shares`, `roll`, `entry`, `low`, `high`, `tileId`, `entries` and `fields` do not capture an instance field that a later line in the same method reads. I also need to check `x` and `y` against any static fields, since `spawnSpecial` is static. Inside `placeItems`, `i` and `j` stay as the row and column loop variables, and the inner sum loop keeps `k`, so no new name clashes with them.

Nothing outside these methods should need to change, because only locals and parameters are renamed. Callers of `spawnSpecial` pass arguments by position. The conditions, bounds, early `return`s, `continue`s and `break`s must read exactly as before. I will check each rewritten condition against the old one term by term, especially the long `for` guard in the second pass, where `temp` appears three times.

For testing, I would seed the random source, run `placeItems` for several modes on a fixed map, and compare the resulting `cellItems`, `placedPerType` and `placedCount` with the output of the current code. A second test should parse a small `tools.bin` sample and check the shape and values of `itemTable`. A third should check that `spawnSpecial` yields the same bonus type for each of the four modes and none for any other mode.